In the other-user content list, some cards show wrong information after scrolling. Cards of certain content types display the pet breed, sex, age, deworming/vaccine labels or the lost-pet address left over from a different card. Each card should show only its own details.

When the tag info area is visible, the pet fields are filled by an if/else-if chain that covers only some content types. Any item that matches none of those branches leaves tvPetBreed, tvSex, tvPetAge, tvExpelInsect and tvVaccine as they were. The lost-address row has the same problem: llLostAddress becomes visible for contentType 7, but nothing hides it for other types. Because holders are recycled, a card shows whatever an earlier item wrote there. I will add a closing else to each chain. For the pet chain, it fills breed, sex (公 when petSex is 1, 母 otherwise) and age from PetAgeUtils.getAgeBean(petBirthday), and sets the deworming and vaccine labels to INVISIBLE so the row keeps its space. For the address chain, it sets llLostAddress to GONE.

I could reset every view before the branches run. Adding else branches fits the existing style and changes less. I still need to check whether getAgeBean handles a null petBirthday. A test should bind a contentType 7 item and then another type to the same holder, and check that the address row is gone. It should also check that an item falling into the new pet branch shows its own breed, sex and age, with the deworming and vaccine labels hidden.